Reloading a kid's home communication book fails to build or return correct results. The classroom lookup is built from the wrong kid fields and the result is read the wrong way. The selected kid's day should load against their real family and kid identifiers.

Today `reloadCombookForKid` first stores the date and kid. It then builds a `ClassroomQuery` from `kid.schoolId` and `kid.id`, invokes `kidBelongsWithClassroomUseCase` directly, and reads `result.data` on success. The kid is a `KidWithKidIconAndSchool`, and elsewhere it exposes `kidFamilyId`, `kidId` and a nullable `school` holding `schoolId`. `loadHomeView` already builds `SelectedIds` from `kidFamilyId` and `kidId`, so those are the fields the query probably expects. The use case is a `ClassroomKidLoadUseCase`. Other callers run such use cases through `executeWithDispatcher` and branch on `Success`/`Failure`, so I'll call it the same way and read the payload as `result.value`.

I keep the ordering where date and kid are set before the query. That way a failed query still blocks an identical retry, as the comment says. Failures still go to `reportErrors`. It is worth checking that `ClassroomQuery`'s first parameter really is the family id and not the school id, since the argument order matters there. A test should check that a success passes the classroom to `updateKidClassroomState` with the same date and kid. It should also check that a failure reports the errors while `currentDate` and `selectedKid` stay updated.